The ring show detail page has fallen out of step with the shared pieces it relies on: the contact ring dialog, the screen info helper, the background image flipper, the notification ring player, the share pane and the user info manager have all been reworked. The page needs to use their current forms so the project builds and behaves as before. One user-visible point: when setting a local ring fails, or a contact comes back from the picker, the contact dialog should close. Today it stays open and is only refreshed.

Right now this entity calls helpers in shapes they no longer have. On a failed local ring set, `onSetLocalRingFailed` calls `contactDialog.resetProgress()` and then `refreshView()`. The contact picker result does the same kind of thing, calling `setContact` and then `refreshView`. The screen height comes from `getDisplayInfo(mActivity).screenHeight`. The flipper gets new images through `setUrls`. Auto-flip is stopped by checking `flipper.autoFlipping`, calling `stopAutoFlip()` and masking `slider.state`. The notification item is built as `NotificationItem`, and the share dialog is opened with `show`/`dismiss`. The current user id comes from `getCurrentUserId()`.

The cause is that these collaborators now expose different names. Other call sites across the project are moving the same way. They now read the user id through `UserInfoManager.getInstance().getConfigInfo().getUserId()` and the account through `getConfigInfo().getAccountInfo()`. I'll follow that pattern in all three places here that read `cuid`: the set-phone-show author check, and the two comment long-click paths that decide whether to offer delete. The comparisons against `detailAuthor.mUserId` and the blank checks stay as they are. Only the source of the id changes.

For the contact dialog, I don't just swap names one for one. On failure I call `resetSetType()` and then `dismissDialog()`, so the dialog closes instead of lingering in a reset state. On a successful pick I call `showContactSetSuccess(contactInfo)` and then `dismissDialog()`. I could try to keep the old refresh-in-place flow, but the dialog's reworked API centers on showing an outcome and closing, so I go with that. The `contactDialog != null` and `contactInfo != null` guards stay, so a missing dialog or an empty picker result still does nothing. The `switch (type)` that follows the failure handling is untouched.

The flipper change needs care with the bit arithmetic. Pausing on fullscreen-play still checks `slider.flipper != null` first. It then checks `flipper.flipping`, calls `stopFlipping()`, and applies `&= 0xe` to `slider.flipState`. That clears bit 0, keeps bits 1 to 3 and clears any higher bits, exactly as the old `state` mask did. The refresh branch calls `updateUrls(bgImgs)` when the controller already exists, and a new `ImageFlipperController` is still built otherwise.

For notifications, the item becomes `RingPlayAtNotificationManager.RingInfo2`, built from the same arguments ("ringshowdetail", id, title, singer, ring). The scene check in `onClickNotificationPlay` now reads `.key`. On activity result I use `isCurrent` where `isCurrentItem` was and `play` where `setCurrentItem` was. I'm a little wary here: `play` sounds like it may do more than just record the item. That needs a look in the manager to make sure returning to this page doesn't restart playback that was paused on purpose. The share dialog becomes `showPane`/`dismissPane`, both in `showShareDialog` and in `onDestroy`. Screen height comes from `getScreenInfo(mActivity).height`, and the keyboard threshold is still a third of it.

A test should cover four things. First, a failed local ring set leaves the contact dialog dismissed. Second, a contact returned with RESULT_OK shows success and closes the dialog. Third, the comment delete popup appears for the comment writer and the work's author, using the id from the config info. Fourth, pausing for fullscreen stops flipping and keeps only bits 1 to 3 of `flipState`. I'd also check that a notification play tap with key "ringshowdetail" still starts playback through `playImmediately`.